Two library actions misbehave. Removing a library entry unsubscribes from a channel when it should delete the account's playlist that the entry links to. Adding or removing a song through its library feedback tokens should show up in the library corpus afterwards, but the feedback request today is sent without the client's context. Both actions should change what the library lists.

Right now `feedback` posts the tokens, with nulls filtered out, under "feedbackTokens" to the "feedback" endpoint through the shared `post` helper, and nothing client-specific goes along. Instead I want to send it the way `app.ui3.SubmitFeedbackCoroutine` does in its mode 2: the tokens plus a context built from this object's `clientName` and `clientVersion`, wrapped in a `YouTubeClient`. I'd rather reuse that path than rebuild the body by hand in `post`, so there is one definition of the request shape. The coroutine object has to be cast to `suspend () -> Any?` and invoked, hence the unchecked-cast suppression. I still need to check whether it drops null tokens itself, as the old code did. That path probably sends a relative request, so the default-request plugin setup must also set `settings.baseUrl` as the base address.

For deletion I add a playlist-delete call that strips a leading "VL" from the id, matching `editPlaylist`, and `MusicRepository.removeEntry` takes a playlist id and calls it instead of `subscribe(channelId, false)`. The test submits "add_aurora00002" and checks that the song appears in FEmusic_library_corpus_tracks, then submits "remove_aurora00002" and checks that it is gone.